After a PDF export from the statistics screen finishes, no viewer opens. A failed export instead tries to open a file that may not exist. The report header should show the current selection's note, not a fixed text from preferences. Exports should open on success and report errors clearly.

Right now the PdfCallback passed to PdfExporter.exportPdf has its two methods swapped. onSuccess is empty. onError builds a FileProvider URI for pdfFile, runs checkPdfViewers and opens the file. So a good export does nothing visible, and a failed one goes down the open-file path. The fix is to move the viewer-opening body into onSuccess and give onError a real action: showAlert with R.string.error and the error message. I won't add a special case that inspects the error text. Separately, the header text comes from preferences.getString("pdfHeaderText", ""). I'll take it from GlobalVar.selection.note so the header follows the current selection. Probably note can be null, so that still needs a look.

The same swapped callbacks exist in StudentSummary and PdfPageListener, and the same header lookup in StudentSummary, so those need the same fix. In PdfPageListener the chaining to the next student has to move into onSuccess, so one failure doesn't keep the loop going. A test should check that a successful export launches the viewer intent, and that an error only shows the alert.